On Samsung phones the ad reporting never gets an OAID. The Samsung reader always returns "", so events fall back to the IMEI or report without an advertising id. The OAID should come from One UI's device id service when that service exists. It should still return "" whenever the service is missing or fails.

SamsungOaidReader.readOaid ignores its Context and returns "". Its comment claims One UI offers the OAID only by binding the id service. That is exactly the route to take: bind com.samsung.android.deviceidservice's DeviceIdService and call transaction 1 under the IDeviceIdService descriptor. The Lenovo, ASUS, ZTE and Oppo readers get the same treatment. So instead of writing binder plumbing here, I keep the context in a field and hand the intent, descriptor and transaction code to the shared OaidServiceReader.read. I rely on that helper to return "" when binding fails, when the reply is null, and when anything throws. Samsung passes no extra arguments, unlike Oppo.

The test registers a fake Binder for the Samsung component. It has to pin down that with manufacturer "samsung" the first INIT event carries the service's answer as device with is_oaid "true". It should also check that without a service the flow still falls back to the IMEI.